In IntegralLuckyDrawGoingMoreDialog, the sequential reveal method takes a one-letter parameter named `i`, and its doc comment refers to it the same way. I want the parameter to have a descriptive name, with the comment matching, so the reveal loop reads clearly. Behaviour must not change.

Today `selectItem(i)` checks `i < mDrawBean.size`, calls `mAdapter?.showItem(i)`, and posts itself on `mHandler` 300 ms later with `i + 1`. A bare `i` gives a reader no hint that it is the position of the item being revealed, and it looks like a leftover loop counter, even though the method recurses through the handler rather than looping. I'm renaming it to `index` throughout the body and the posted lambda. I'm also updating the doc comment's "stops once i reaches" line so the prose matches the signature, and rewrapping it.

The logic stays exactly as it is. The bound is still a strict less-than, an empty list still reveals nothing, and the delay stays 300 ms. Positional callers are unaffected. A caller using the named argument `i =` would break, so I'll search for that. No test is needed beyond confirming that it compiles.